Utils.areEqual, along with the Gson setup in ApiClient and its tests, depends on single-letter library classes and methods such as r, a(b), builder.a and builder.m. Nobody can tell what these calls do. They should use the libraries' real, readable APIs and keep the same behaviour.

Right now Utils.areEqual treats a null a as equal only to a null b. When a is an instance of the interface r, it defers to r.a(b), and in every other case it uses equals. The cryptic import b.b.a.c.c.r hides that this is the model equivalence check. I want to switch it to com.bumptech.glide.load.model.Model and isEquivalentTo, and reword the doc comment to match. The branch order and the null handling stay exactly as they are, and only the names change.

The same cleanup has to happen in ApiClient, which builds Gson with GsonBuilder, registerTypeAdapter, disableHtmlEscaping in place of the bare m = false, create, and GsonConverterFactory.create. The tests need updating too. UtilsAndPoolsTest builds its always-equivalent lambda against Model. Its assertions should still pin down that null equals null, that null does not equal "a", that an always-equivalent model equals "a" even though Object.equals would not, and that "a" does not equal "b".